When a super distributor creates a distributor and chooses a payment mode that needs a payment date (the third option, with a bank selected) but leaves the date empty, the form should not go further. The user should be asked to choose a date, no confirmation to send should appear, and no user should be created on the backend.

This is a test-only change in SuperChainTest, so the app code that validates the create-distributor form still needs a look to see whether it already checks the payment date before showing the send confirmation. The scenario I want to pin down is this. Open the create-distributor screen from the superdistributor home and fill in name, company, mobile 9800000009, date of birth and amount 10000. Pick paymentMode index 2 and bank index 1, leave the payment date unpicked, and press button_createDistributor.

The test waits until the form's texts contain the Please_choose_date string. It then checks that Device.dialogTexts() is an empty list, which means no confirmation dialog opened. It also checks that backend.state().userByMobile for that number is null. Checking the form message alone is not enough, because a message could show up alongside a confirmation that still sends the request. Asserting both "no dialog" and "nothing stored" keeps the order of checks honest: the missing date has to be caught before anything is sent.